The audio effect manager is written against names that are hard to read and no longer line up with the rest of the code. Its config reads and writes go through overloaded, single-letter ConfMgr calls, and the play proxy is reached through MainService.d() with calls like b(...) and a(...). Its init entry point is also named differently from what the interface is moving to. The manager should talk to the config store and the play proxy through the descriptive, typed accessors the rest of the code now uses, so it compiles against them and reads clearly.

Right now AudioEffectMgrImpl reads the stored effect type with ConfMgr.a("audioeffect", "effecttype", 0). It writes it back with another overload, ConfMgr.a(..., effectType, false). The car sound effect defaults come from "appconfig" through a string overload of the same a. It hands the effect to the player through MainService.d().b(effectType) and MainService.d().a(type, params). From the call sites alone I can't tell which overload is typed how, or what d, a and b mean. The config store now exposes getIntValue, getStringValue and setIntValue, and PlayMusicImpl is moving to those names too, so this class has to follow or it won't build.

I map each call by the type of its default or value. The effect type uses int get/set, and the four car-sound keys use getStringValue with "" as the default. The proxy calls become MainService.getPlayProxy().setAudioEffect and setCarEffect. I'm assuming getPlayProxy is the same object d() returned, which still needs a check. I keep the section and key strings exactly as they are. The store lowercases them, so existing saved values still resolve. The store keeps everything as strings, so an int written before parses back the same. The brandIcon/brand/module/model argument order into openCarSoundEffect stays as documented. initCurrentItem becomes init, so the IAudioEffectMgr declaration and every caller need the same rename.

A test should confirm two things. Setting a non-6 effect stores that int under audioeffect/effecttype, and getEffectType then returns it, with 0 when nothing is stored. A call to setCarEffectParams should persist its type the same way.